Content permission requests treat the permission type inconsistently. The group-by-title removal accepts "Edit" in any case, but the add endpoints and the user removal paths only recognise lowercase "edit". Anything else, such as "Edit", quietly becomes a View permission. Callers should get the same edit/view handling for any casing across all add and remove endpoints.

In PermissionRestApi, the group and user add paths use permissionType.equals("edit"), and so does the user removal path. The group removal by title already uses equalsIgnoreCase, and its comment points out the mismatch. So a request to /content/user/user/permission/Edit/addContentPermission falls into the else branch and adds a View permission rather than Edit. The matching remove would also strip View. I could lowercase the input once at the entry points. But the existing group removal already uses equalsIgnoreCase, and its comment says that match is case-insensitive. Switching each equals("edit") to equalsIgnoreCase keeps every branch the same and is a small change. The two comments that describe the old behaviour need rewording as well.

In the test, I add Edit for the user by ids using capitalised "Edit". getContentPermission should then report hasContentEditPermission true and hasContentViewPermission false. After that, I remove it with "Edit" so the existing "none" assertion still holds. That pins down both directions.